The FairBid adapter has two faults in how it reports ads to the app. First, a rewarded ad grants its reward on every completion, even when FairBid says the user did not earn it, for example by skipping. Second, once a load times out, a later load that succeeds is never reported, so the app stops getting interstitials until it restarts. Rewards should go out only for completions that earned them, and every load after a timeout should report its own result. Both behaviours need tests that fail today.

In FairBidAdapter, the RewardedListener it registers with the SDK forwards onCompletion(placementId, userRewarded) straight to _fairbidRewardedListener?.onReward(). It ignores userRewarded, so a skipped or unfinished video pays out the same as a finished one. The timeout path keeps its state in _isTimeOut, which is set once _adRequestTimeOut (an AdRequestTimeOutService) expires. Probably nothing clears it when the next load begins, so a later successful load still looks timed out and its onLoaded is dropped. I still need to read the load path to confirm where the flag is checked and where it should be reset.

For the reward, the smallest fix is to call onReward only when userRewarded is true. I could pass the flag up instead, but AdShowRewardedMediatorCallback.onReward takes no argument. Widening it would touch every mediator, and no caller has any use for a "completed but not rewarded" signal. So I keep the interface and filter in the adapter, and I update the comment above onCompletion to match. For the timeout, the flag belongs to a single request, so it should be reset when a new load starts rather than checked against some global state.

There are a few edge cases. loadReward can be given a null callback, and the forwarding already uses safe calls, so that stays harmless. A timed-out load must still report nothing, so clearing the flag must not bring its late result back to life. The first test checks this by asserting that loaded stays 0 after the timeout.

The tests live in AdServiceTest and use ReflectionHelpers to reach internals. For the timeout test, I swap in AdRequestTimeOutService(loadTimeoutMillis = 1) and load. I poll _isTimeOut for up to 10 seconds, idle the main looper and assert no load. Then I restore a default AdRequestTimeOutService, load again with the same callback, idle, and assert exactly one onLoaded. For the reward test, I load and show, then take the listener the adapter registered from Rewarded's static placements field. Calling onCompletion("rewarded", false) must leave rewards at 0. After idling the looper, the test's Rewarded SDK completes the show with the reward earned, and that must give exactly 1. Having both cases in one test shows the filter accepts true and does not simply block every reward.

Other tests in this batch are separate. They cover the widget's disabling state and a recreated MainActivity not starting a second splash. None of them depends on this adapter work.